History and favourite calls pass bare integers such as 4, 2 and 1 to say whether an entry is an indication, herbal drug or brand. Those numbers are hard to read and easy to mix up across adapters and fragments. Each call site should state the entry type by name, and the values stored and queried must not change.

In DPIndicationAdapter, the click handler opens dataAdapter, calls insertHistory with the indication id and a literal 4, then closes it before analytics and navigation run. The 4 only means "indication" if you already know the convention. The same thing happens elsewhere: FavoriteDrugFragment passes 2 to getDpFavorite for herbal drugs, and DPBrandAdapter passes 1 to deleteFav and insertHistory for brands. A typo in one of these numbers would silently file rows under the wrong type.

I'm swapping each literal for the matching named constant from TypeHolder in com.velnorix.dims.db: INDICATION, HERBAL and BRAND. Each file gets the import. This only holds if TypeHolder.INDICATION equals 4, HERBAL equals 2 and BRAND equals 1, and I still need to check that in TypeHolder, because existing history and favourite rows depend on those numbers. The open, insert, close order stays as it is. A test should insert history through the indication path and confirm the stored type code is still 4.